The payment-methods profile screen's setItems contract only accepts lists of address search results. The screen actually shows a mixed list: legal-entity options, bank cards and an add-card header. The view contract and its state need to accept that mixed list so the screen can be populated correctly.

Today PaymentMethodsProfileView declares setItems as taking List<? extends AddressSearchResult>, imported from the address package. The state class mirrors that type in its override, and so does the queued SetItemsCommand. That typing doesn't match what the presenter hands over. It builds a heterogeneous list whose entries include a HeaderItem (now from header), and the fragment probably feeds it to one adapter that branches on item type. No single common supertype is visible, so I'm widening the parameter to List<?> in the interface, the state override and the command's field and constructor. The fragment can then override setItems(List<*>) directly.

I'm not introducing a shared item interface. That would touch every item class, and the adapter already dispatches by runtime type. The AddressSearchResult import moves to search. The list is still passed by reference, uncopied, to the command and each live view.

A test should check that setItems delivers a mixed list to the attached view and replays it on reattach.